Saving today's weight from the weight screen's edit dialog doesn't behave reliably. The value is read from the wrong dialog's field, so what the user types doesn't reliably end up as today's weight. When a day already has several weight entries, the wrong one gets overwritten: an older row changes while the newest, which the screen treats as today's weight, keeps its stale value. Saving should take the number typed in the single-weight edit dialog and update the most recent entry for that day. The list, the chart and the current weight should then all agree.

Today `SaveWeightHandler.invoke` reads the input from `activity.dialogBinding?.goalEditText`. `WeightActivity` is reorganising its dialog bindings. The edit dialog that holds the number field becomes `singleWeightBinding`, with an `etValue` field. `dialogBinding` now names the reset dialog, a `DialogBinding`, and is aliased by `tertiaryBinding`. So the handler has to read `singleWeightBinding?.etValue`, or it reads a field from a different dialog. The blank-input branch still only shows a notice and leaves the dialog open. I keep that as it is.

The second problem is which row gets updated. The handler filters `activity.weightList` to entries whose `timeCurrent` falls on the same day as `startTime`. If none match, it inserts `latestWeight`. Otherwise it overwrites `todayList.last()`. The activity probably holds `weightList` newest first, so `last()` picks the oldest entry of the day. The user sees no change on the entry that drives the screen. I'll switch to `first()` and reword the comment to say the newest entry is overwritten. I still need to check where `weightList` is loaded to confirm that ordering. The other option would be to sort by `timeCurrent` inside the handler. That ordering is already set where the list is loaded, though, so I'd rather not duplicate it here. The update still stamps `timeCurrent` with the current time, so the edited row stays the newest.

The surrounding APIs are moving too. Database access goes through `AppDatabaseProvider.getDatabase(activity)?.getWeightDao()` instead of `AppDatabase.getDatabase(...).weightDao()`. The same-day check becomes `UtilityHelpers.isDateEqual` instead of `UnitConverter.isSameDay`, with the same arguments. All three DAO call sites need the new accessor: the two inserts and the update. Other listeners such as `WeightClickHandler` are being moved onto the same bindings at the same time.

A Robolectric test should open `WeightActivity` with `fromHome` after seeding rows through the DAO. It then taps the edit icon, types into `singleWeightBinding.etValue` and taps save. It should pin down three cases. With no entry today, a new row appears. With two entries today, the newest one takes the typed value, and the list rows and the chart point for today show it. With blank input, a toast appears and no row changes. Taps need the debounce idled past between them.